ResponseListener's callbacks are misnamed. State 2 means the request failed, yet it triggers onRedirect. State 3 means it was cancelled, yet it triggers onFailure. Subclasses therefore handle the wrong events. The callback names should match the states they report, so listener code reads correctly.

Right now dispatch stores the response, passes the body to onData for state 1, calls onRedirect for state 2 and onFailure for state 3, and then always asks RequestManager to cancel the request. Nothing in this path ever redirects, and state 2 is really a failure and state 3 a cancellation. So the names point subclass authors at the wrong events. I want state 2 to call onFailure and state 3 to call a new abstract onCancel, and I'll drop onRedirect entirely rather than keep it as an alias, since an alias would keep the confusion alive. I'll update the Javadoc to match.

Dropping an abstract method and adding another breaks every subclass, so all of them need updating. That covers TaskFinishHandler, ImageLoader2, PageListener, TrackListListener, ResponseHandler and DataLoader. In each one, the old onRedirect body becomes onFailure and the old onFailure body becomes onCancel. Here they are all empty, so I only need to get the renames right. DataLoader's class comment also mentions redirects and needs the same fix. Any other state still calls no callback, and the request is still cancelled afterwards. A test should check that each state from 1 to 3 calls exactly the matching callback, that other states call none, and that cancel runs every time.